In the gift grid, recycled rows sometimes show the wrong state after scrolling. An image stays faded on an unlocked gift, or the coin icon is missing from a normal gift. Each row should always show its own gift's look, whatever state its recycled view was in before.

GiftAdapter reuses holder views, and getView sets some properties on only one branch. For layoutType 1 it hides lockIcon but leaves giftImage's alpha alone. The other branch probably dims the image for locked VIP gifts, such as lockType2 when the account is not VIP, so a view moving from a locked row into a layoutType 1 row keeps that dimmed alpha. Later in the bind, lockBadge and tagText are reset to GONE and comingSoon is reset to false, but coinIcon is never set back to VISIBLE. Some other path, probably the coming-soon one, hides it, and a reused view then stays without it.

I'm going with explicit resets near the existing ones rather than tracking the previous state. This matches how the rest of the bind already works. The alpha goes back to 1.0 on the layoutType 1 path. I still need to check that the other branch sets alpha itself on both its locked and unlocked outcomes. coinIcon goes back to VISIBLE before any later code that may hide it again. A test should bind a locked or coming-soon gift, then rebind the same holder to a normal gift, and check that the alpha is 1.0 and coinIcon is visible.